Tapping the playback notification brings the app forward, but it does not open the full player. The user has to find the bar and open the player by hand. A notification tap should land on the full player with its current modes showing, as the bar's open action does.

Today MainActivity counts player-open requests in a Counter, but nothing in the composition reacts to that count. The Counter is a plain int cell, so a later composition never notices when it changes, and the notification's tap ends up doing nothing visible. I plan to make Counter a state. get() will report the read to Composer, and set() will report the write, so whatever composition read it composes again. Then a small composable in PlayerScreen can remember the last count it saw in a slot. It navigates to "reproductor" only when the count goes past that value. That keeps a recomposition for some other reason from reopening the player, though a first composition that finds the count above zero still navigates. I prefer this over navigating straight from the activity because it keeps navigation inside the model's composition.

The test should go back from the full player to the song list. Then it delivers the last foreground notification's content intent through onNewIntent, idles, and checks that the full player shows again, with "Repetir una" still displayed. The activity still needs wiring to call openOnRequest, which is probably in MainActivity.